The energy bomb effect builds its overlay from a `GameAssets` texture field whose name does not match the one the asset class probably exposes for the overlay atlas. The effect should draw its glow from the correct shared texture, consistently with the other particle effects.

Right now `PtEnergyBom` cuts a 34×34 region at 493,305 from `GameAssets.overlayTexture` and sets it as `sp_me[0]`'s overlay. It then applies an orange tint (1, 0.5, 0, 1) on layer 3. The same `overlayTexture` reference shows up across the particle classes: `PtEnergyBolt`, `PtAroundBolt`, `PtPoisonBolt`, `PtPoisonSheet`, `PtSlowSheet`, `PtZombie`, `PtSpider`, `PtTroll` and `PtBaphomet3C`. That makes it look like a naming mismatch with `GameAssets` rather than a bug local to this class. The atlas is probably named `textureL5` there, though I still need to confirm that in `GameAssets`.

I could add an alias field in `GameAssets` instead. That would leave two names for one texture, so I'd rather point every caller at `textureL5` directly. In this file, only the texture argument changes. The region coordinates, origin, position, layer index and tint all stay as they are, which assumes `textureL5` has the same layout at 493,305. That assumption needs checking. A test should pin down that the overlay region's texture is the `textureL5` instance and that its bounds are still 493,305,34,34.